Equality and null checks in the Compose code are spread across several project-local helper classes, such as common.Helpers.areEqual, Helpers.equalTo and Checks.areEqual. They do the same job under different names. Code should use the standard Kotlin runtime intrinsics for these checks so behaviour is consistent and the duplicate helpers can go.

In ItemContentLambda, the composite key hash guard calls common.Helpers.areEqual to compare composerImpl.rememberedValue() with compositeKeyHash. When the composer is inserting or the two differ, it calls InlineHelpers.applyComposerState. Other files do the same comparison through Helpers.equalTo or Checks.areEqual, and use Checks.checkParam for null checks. I switch this file to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That matches the other files and uses the null-tolerant equality the Kotlin runtime already ships.

I need to confirm that common.Helpers.areEqual is plain null-safe equals. Otherwise the hash guard could fire at different times; it should still write only on insert or on a mismatch. The common.Helpers usage was fully qualified here, so there is probably no import to drop, but I should check whether anything else in the file still uses it. A test should cover three cases: first composition writes the hash, recomposition with the same hash skips the write, and recomposition with a changed hash writes it again.